In the app start test, the settle helper stops waiting as soon as the screen has started another activity, even if the caller's settled condition does not hold yet. Checks made right after settling can therefore run too early and fail at random. Settling should always wait until the condition holds, whichever way it ends.

Right now settle drives the main looper in 100 ms idle steps with short sleeps until a deadline. On each pass it returns at once if peekNextStartedActivity() on the application's shadow is non-null. That check comes before the view tree is compared, and it never consults the settled predicate. Only the tree-unchanged path seems to require settled. So a screen that launches another activity early, for example while a background thread is still answering, ends settle before the state the caller asked for exists. The caller then asserts against a half-loaded screen.

I'll make that early return also require settled(activity). If it doesn't hold yet, the loop falls through to the tree comparison and keeps waiting. The 30-second deadline still bounds it. Peeking doesn't consume the pending intent, so checking it on every pass is fine. The KDoc needs rewording so settled gates both exits. A test should cover a screen that starts an activity before its content is ready.